The standing-order module does not compile. Several call sites are out of step with the APIs they call. The between-customer-accounts screen reads a form-state property that no longer exists. Its preview builds the localizer in a way that does not match the current type. Its content composable is private, so the separate preview file cannot render it. I want the module to build again and its previews to render.

Right now `StandingOrderBetweenCustomerAccounts` is private. The separate preview file calls it, and that file uses stale argument names, so the content composable can't be previewed from outside its file. The confirmation hand-off passes `formState.paymentOrder` to `confirmAction`, and the form state now exposes `order`. The screen preview builds `LocalStandingOrdersLocalizer(context = LocalContext.current)`, while the other preview already builds `StandingOrdersLocalizer()` directly. I'll make the composable `internal` and not public. That gives the preview file in the module access without adding it to the module's public API.

I'll also switch to `formState.order`, and build the localizer the same way the other preview does. The edit screen's hand-off moves the same way, from the shared `order.paymentOrder` to `state.order`, so both screens take the order from form state. The comment notes the order may be null, so `confirmAction` has to keep accepting a null value. In the preview file, the function needs a new name so it doesn't clash with the screen preview. It also needs the current parameter names, and `schedulePeriods` in place of `transferOrders`. The hand-off still has to run before navigation and reset the confirmation data before navigating, so a test should check that order. Beyond that, the real check is that the module compiles and both previews render.